The field-strength controller depends on project-local helpers rather than the standard libraries. Its lifecycle interface is a custom LifecycleCallbacks, its argument checks go through ArgChecks, and it reads settings through PreferenceUtil.getPreferences. Other screen components are moving to the standard AndroidX lifecycle observer, default shared preferences and Kotlin's null-check intrinsics. This class should follow, so that it registers the same way they do and reads the "show_magnetic_field_strength" setting from the same default preferences store as the rest of the app.

Right now StrengthViewController implements LifecycleCallbacks. In its constructor it validates the activity and both findViewById results with ArgChecks, then casts them to a TextView and a SlickView. In onResume(LifecycleOwner) it fetches preferences through PreferenceUtil.getPreferences and sets visibility to 0 or 8 from "show_magnetic_field_strength", which defaults to true. The problem is only the dependency on in-house wrappers. The sibling classes (DirectionStrings, MagneticStrengthPresenter, CompassDirectionNames) are switching to DefaultLifecycleObserver and PreferenceManager, so leaving this one on the old types would keep those helpers alive for a single caller.

I'll implement androidx.lifecycle.DefaultLifecycleObserver. Its default methods mean I only keep onResume, with no empty stubs. Argument checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, using the same names and messages. Preferences come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. CompassDirectionNames uses the framework android.preference.PreferenceManager plus getDefaultSharedPreferencesName instead. Both should resolve to the same default file, but I'll stay with the AndroidX one as DirectionStrings does.

The main risk is the store. If PreferenceUtil pointed at a file other than the default preferences, an existing "off" setting would be lost and the field would show again. That needs checking against whatever the settings screen writes. Wherever this controller is registered must accept a LifecycleObserver, which probably means adding it with getLifecycle().addObserver. That call site still needs a look.

A test should pin down three things. Visibility is 0 when the key is absent or true and 8 when it is false. That value is read from default shared preferences. onResume runs when the owner resumes.